The game controller still stores the screen size in a different rectangle type from the one libGDX code uses. The minimap classes are moving to libGDX's standard Rectangle, and they share bounds data with the controller. The screen size should use that same standard type, so all of these pieces work with one type.

Right now GameController declares screenSize as a c2.Rectangle built with four zeros. The minimap code is being switched to com.badlogic.gdx.math.Rectangle. In that code, mapBounds is read through x, y, getWidth() and getHeight() rather than through the unclear r, s, b() and a() accessors, and viewRect is built as a libGDX Rectangle. If screenSize stays on the old type, any code that passes it to the minimap, or reads it next to mapBounds, has to convert between the two types or use two different sets of accessors. The simplest fix is to import the libGDX Rectangle and declare the field with it, keeping the same (0, 0, 0, 0) constructor call.

The field stays public and final, so only its type changes. I still need to check every place that reads or writes screenSize, probably resize and layout code, and move any old-style field or method access to x, y, width and height. A test should confirm that after a resize the screen size reports the expected width and height through the libGDX accessors.